The status items in the DG main view model (online/offline, ready/not ready, connected/disconnected) still set their value text through an explicit `setValueStringRes(...)` call. That reads like Java and no longer matches how the item type exposes this value to Kotlin callers. I want these call sites to use plain Kotlin property assignment for the value string resource. Behaviour must stay exactly the same: same colours, same strings, same conditions. The aim is a consistent, idiomatic Kotlin codebase that keeps compiling as the item type evolves.

Right now `DgMainViewModel` updates three kinds of status items. For the online state it decides on a branch, and for the `cus == 4` ready check and the `apSta` values 1 or 2 it does the same. Each branch colours the whole `value` span green or red with an inclusive-inclusive `ForegroundColorSpan`, so text inserted later is still covered by that colour. It then sets the text resource through `setValueStringRes(R.string.…)`. The problem is only the call form. The item type probably now exposes `valueStringRes` as a Kotlin property, either because it was moved to Kotlin or because the accessor was renamed. The explicit setter call is then unidiomatic, or may no longer resolve.

The simplest fix is to write `valueStringRes = …` at each of the six places. I keep the `setSpan` lines just before each assignment exactly as they are, and I keep the branch conditions unchanged. A null `cus` still leaves the value untouched as the code does now. I am not adding a helper that bundles colour and text, even though the repeated span-plus-resource pattern invites one. That would widen the change beyond a mechanical migration. Order matters and stays put: the span is applied before the resource is assigned, which depends on the inclusive span stretching over text that the setter inserts.

I still need to check how the item class declares `valueStringRes`. It must be a `var`, and its setter must still fill in `value` the way the old method did. I also need to find other callers of `setValueStringRes` elsewhere in the project. A test should pin down that each branch gives the expected colour span and string, for example `cus` 4 against any other value and `apSta` 1 or 2 against others.